The example server walks its command-line arguments, either setting an attribute with NAME=VALUE or checking whether a spell can be cast with SPELLID@LEVEL. Right now a single malformed argument, such as a spell id that is not a valid resource location, a level that is not an integer, or a value that is not a number, throws out of the loop and ends the whole run. The rest of the arguments are never processed. Such an argument should instead produce a one-line message naming the argument and the reason, and processing should carry on with the next one.

The main loop parses each argument in place. For an argument with an '@' past position 0, it parses the prefix with ResourceLocation.parse, looks it up in SpellRegistry.REGISTRY and calls canBeCastedBy with Integer.parseInt of the suffix. For an argument with '=' past position 0, it builds a location under Ironsattributes.MODID, looks up the attribute and sets its base value from Double.parseDouble. Unknown spells and attributes are reported and skipped with continue. The parsing calls are not guarded, though. NumberFormatException from parseInt or parseDouble escapes main, and ResourceLocation.parse or fromNamespaceAndPath probably throws on invalid characters too. Any of these aborts the remaining arguments.

Adding a try/catch around each of those four calls separately would repeat the same handler four times. I would rather move the per-argument body into a private static run(String, Player) and wrap that single call in the loop with a catch of IllegalArgumentException, printing the argument followed by the exception message. NumberFormatException is a subclass, so it is covered. The resource location failure still needs a check. If it throws something that is not an IllegalArgumentException, the catch should widen. I'm deliberately not catching Exception: a bug in canBeCastedBy should still surface loudly rather than read like bad input. Inside run, the two continue statements become return, and the "neither" branch stays as it is.

One side effect: if canBeCastedBy or setBaseValue throws an IllegalArgumentException of their own, it is now reported as bad input instead of crashing. That is probably acceptable for an example tool. The exception message may also be terse, or null for some exceptions, in which case the output reads "arg: null". That is worth looking at, but the game's own command reports these messages the same way. Because the player object is shared, attribute values set before a failing argument still apply to later spell checks, which is what the existing flow intends.

A test should pass something like "foo@x", then "name=abc", then a valid SPELLID@LEVEL. It should confirm that the first two each print a line prefixed with the argument and that the valid one still prints its cast result. It should also cover an id with illegal characters, to pin down which exception type the resource location parser throws.